The market action menu's click listener routes both of its menu entries through static helper methods on MarketViewModel, just to fire a callback and close the popup. That makes a simple click hard to follow. The wanted outcome is the same behaviour, expressed in the listener itself: report which entry was chosen and close the menu.

Right now MarketClickListener.onClick dispatches on kind. Kind 0 goes to MarketViewModel.onActionMenuTopClick and every other kind goes to onActionMenuBatchEditClick, and each call is passed the callback, the holder and the view. I want each branch to do its job inline. Judging by the menu names, the top entry invokes callback with 1 and the batch-edit entry with 2. Each then dismisses the PopupWindow held in holder.element, which is why the file needs the PopupWindow import. I should confirm those values against the two helpers before removing the indirection.

I use a nullable cast, "as PopupWindow?", with a null-safe dismiss, so an empty holder does nothing. A holder containing something other than a PopupWindow would still throw, though. I am not using the isShowing-guarded dismiss helpers that sit on EditGroupPopupWindow and ChooseRegionPopupWindow. A plain dismiss is probably enough here, but that is worth checking.

Once this is in place, I still need to check whether the two MarketViewModel methods have any other callers, or whether they can go. A test should click both kinds and assert the callback values. It should also check that the popup is dismissed, and that a null holder does not crash.